The reader's gesture listener does its parameter null checks and its fullscreen callback through a private helper package's own check utility and unit type, not through the standard Kotlin runtime. The rest of the app is moving to the Kotlin runtime for the same jobs, and the reader view's fullscreen callback is probably typed against Kotlin's Unit. The mismatch makes the listener harder to follow and risks type trouble at that callback. Gestures should behave exactly as now. A null MotionEvent should still be rejected with the parameter's name, and the fullscreen request should still fire when expected.

Right now every gesture override in ReaderGestureListener starts by passing its MotionEvent to NullChecks.checkParameter with the parameter name. That covers onDoubleTap, onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapConfirmed. For onFling and onScroll only e2 is checked, not the first event. The double-tap path reads the fullscreen callback into a Function0<UnitValue> and invokes it when checkbam is null or returns false. That declared type is the odd one out. getOnRequestEnterFullscreen on ReaderView is probably a Kotlin property typed with kotlin.Unit, so holding it as a UnitValue function at best relies on erasure and at worst fails to compile.

The cause is the dependency on com.sybelix.checks and com.sybelix.core for things the Kotlin runtime already supplies. Other classes are getting the same treatment at the same time. ConvertFileCallbacks, the page-selection actions, SaveSuccess, SignatureAdapter and InkSignatureTask all switch to Intrinsics, and ConvertFileCallbacks and the page-selection actions also switch to kotlin.Unit. So I'll use Intrinsics.checkNotNullParameter and kotlin.Unit here too, rather than keep a local wrapper. I also won't drop the checks altogether, because they document the non-null contract and fail at the entry point with a named parameter. I won't remove the sybelix library from the build as part of this. InkSignatureTask still imports com.sybelix.async.AsyncLauncher, so other parts of that library probably stay in use.

Behaviour should not move. The same parameters are checked with the same name strings, "e" and "e2", and onFling and onScroll keep leaving the first event unchecked. The double-tap guard still returns false outside VIEW mode or while zoomAnimating is set. The one thing I still need to look at is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException carrying the parameter name. I haven't confirmed what NullChecks.checkParameter threw, so any caller or test that catches a specific type needs a look. Since these are framework callbacks, a null argument should not happen in practice.

Beyond this file, any other users of NullChecks or UnitValue should be checked and moved so the project is consistent. That includes lambdas that return UnitValue.INSTANCE where a Function0<Unit> is expected. A test should pin down a few things. Calling onDown or onSingleTapConfirmed with null throws and names "e". onFling with a null e2 names "e2". A double tap whose checkbam is null or returns false invokes the fullscreen callback exactly once, while one whose checkbam returns true runs the animator instead. A double tap outside VIEW mode returns false.